This file imports MutableStateFlow, EmptyList and CoroutineDispatcher from project-local packages (app.flow5, collections, coroutines.core) rather than from the Kotlin and kotlinx.coroutines libraries. They should resolve to the real library types so they match the rest of the codebase and callers interoperate.

Right now the file pulls MutableStateFlow from app.flow5, EmptyList from collections, and CoroutineDispatcher from coroutines.core. Sibling classes are moving the same names to their library homes: kotlinx.coroutines.flow.MutableStateFlow, kotlin.collections.EmptyList and kotlinx.coroutines.CoroutineDispatcher. If this file keeps the local types, values crossing into those classes probably stop lining up. So I'm repointing these three imports and keeping FlowFactory, which other files also still import from app.flow5. The simple names stay the same, so the class body shouldn't need edits, provided the library types expose the members used here. For example, EmptyList needs its INSTANCE singleton, which is how another file refers to it.

Other imports in this file, such as JobContext from app.reflect2, are out of scope for now. Still, I need to check whether any of them are also wrappers around library types, since similar app.reflect2 and threading classes elsewhere are being redirected. The main check is that the file compiles. After that, any test that builds this class's initial state should confirm the state flow holds a kotlin.collections.EmptyList and runs on a real kotlinx dispatcher.